When an interstitial ad shows, the screen is supposed to be locked in its current orientation until the ad closes. Today the lock does not hold: the device can still rotate while the ad is up. The app should keep whatever orientation the screen has when the ad appears.

In onAdLoaded, InterstitialAdListener reads activity.getRequestedOrientation() and passes that value straight back to setRequestedOrientation before showing the ad. If the activity has not asked for a fixed orientation, that value is probably unspecified, so passing it back changes nothing and rotation stays free while the ad is on screen. The requested orientation says what the activity asked for, not how the screen is actually oriented. I instead read getResources().getConfiguration().orientation and map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT. This needs the Configuration import.

Square or undefined configurations fall back to portrait, which I accept. Whatever unlocks the orientation when the ad closes still needs a look to confirm it restores free rotation and does not keep this fixed value. Rotation on large screens switches to two panes, and other tests cover that. A test here should confirm that after onAdLoaded in landscape the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and likewise for portrait.